Signing up should behave like logging in: once the sign-up request succeeds, the new customer is saved and the app goes to the home page. Today the sign-up screen cannot use the shared login submit path because that path expects a different state type.

LoginNavigationContinuation takes a CacheStorage<*> as its state. It runs that state's customer loader and, on success, first runs CartLoadContinuation blocking and then navigates to HomeRoute. The sign-up screen's loader exposes a UiState, though, and SubmitValidationAction stores its session, scope and submitted flag under types that do not match what the screen has. That action also builds the continuation with an extra null argument that the constructor does not take. I'll type the state as UiState. Aliasing the import to the old name keeps the body readable and unchanged. I'll retype SubmitValidationAction's fields to UiState, MutableState and CoroutineScope, and drop the stray argument.

Navigation needs the route's single instance passed explicitly as HomeRoute.INSTANCE. The options must stay single-top so that repeated success does not stack home pages. A null result or a failure must still not navigate. A test should pin three things. On success, the cart continuation runs before navigation. Navigation goes to the home route with launch-single-top. On failure, there is no navigation.